The splash screen's onActivityResult checks for the return from the app-settings screen using the bare number 16061. Readers can't tell where that value comes from, and it could silently drift from the code the permissions library uses. The check should plainly tie to the library's own request code.

In onActivityResult the splash activity compares requestCode against a hard-coded 16061 to detect the user coming back from the settings page. The comment there already says the code must match the one the permission framework itself sends. As a bare number, though, nothing enforces that match. I'll reference EasyPermissions' AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE instead, which needs a new import. That is the value the dialog uses when no custom code is set. I'm assuming the app builds its AppSettingsDialog without one, which I still need to confirm where the dialog is created.

A local constant would remove the magic number but could still drift from the library. Using the library's field keeps the two in step. Behaviour should not change if the library value equals 16061. Both branches call Api_version() anyway, so the permission check inside the block doesn't alter the flow.